On the add-evaluation screen, tapping the submit-comment button before the order details have loaded crashes the app. The button should simply do nothing until the order is available. That way users who tap early, or on slow networks, don't lose the screen.

The activity holds the order in a lateinit property, orderListITEMS, which is assigned only in setOrderList. The submit click listener on btn_SendComments shows a loading dialog and immediately passes orderListITEMS to mPresenter.uploadImage. If the user taps before the order has arrived, reading the uninitialized lateinit throws and the activity crashes. The existing comment even warns that the button must not run before the order loads, but nothing enforces that.

I'll guard the listener with an isInitialized check and return early, before showLoading, so no spinner is left stuck on screen. I could make the property nullable or disable the button until setOrderList runs. But the early return is the smallest change that keeps the rest of the code using the non-null value. I'll update the comment to describe the new behaviour. A test should tap submit before setOrderList and assert there's no crash, no loading dialog and no upload call. After setOrderList, the upload should proceed as before.